When the splash screen hands off to language selection, it shows the interstitial through an unclear stored type and a one-letter method call. That makes the ad path hard to read and check. It should use the real interstitial ad type and its plain show call, with the same behaviour as today.

Today SplashRunnable, once the wait is over, dismisses splashScreen.loadingDialog if one is set and starts LanguageSelection. It then reads splashScreen.interstitialAd as an l5.a_2, calls c(splashScreen) when that value is not null, and finishes the splash screen. The only problem is the unclear type and method name. The field on SplashScreen is being retyped to InterstitialAd, and AdLoadCallback now stores an InterstitialAd from onAdLoaded. So this file has to follow, or it will not compile against the new field.

I type the local as InterstitialAd, call show(splashScreen), and import the class. I keep the null check because the timer can run out before any ad has loaded. The ordering stays as it is: dismiss, start activity, show, finish. A test should check two things. When no ad has loaded, the flow still reaches LanguageSelection and finishes. When an ad is stored, show is called with the splash activity before finish.